The preference getters in SPUtils each read a value into a local variable and then return it on the next line. The same pattern appears in the video models. It adds noise without adding meaning. The readers should return the looked-up value directly, so the helpers are shorter and easier to scan. Defaults and behaviour must stay exactly as they are, including the null, true and 0 defaults for absent keys.

The four getters (getStringPref, getBooleanPref, getIntPref and getLongPref) each store the SharedPreferences result in a temporary and then return it. The temporary is never used for anything else. I'm folding each one into a single return statement. This leaves the lookup, the table name, the MODE_PRIVATE access and the defaults unchanged: null for strings, true for booleans, 0 for ints and longs. getLongPref still returns a boxed Long. Autoboxing now happens on the return expression rather than through the local long, so the result is still never null, as its doc comment says. I'm keeping the explanatory comments about defaults, because the true default for booleans is easy to misread.

The same cleanup goes into VideoModel and VideoIjkModel, where locals like currentPath, parent, filename and service exist only to be assigned or compared once. The masked getService() comparison and the substring on lastIndexOf("/") are evaluated exactly as before. The existing assumption that the path contains a slash stays noted in its comment. This is a pure refactor, so there is no new behaviour to test. A quick check that each getter still returns its default for a missing key, and the stored value otherwise, would pin it down. The Long getter is the case to watch, because of the boxing.